The names in the player and menu code no longer say what things are, and that makes the code hard to follow. The field holding the current track is called trackIndex, yet it stores a track id, not a position in the playlist. Its own code looks up the playlist position separately. The menu canvas is reached through a field called board. State 8 is written as a bare number. Several GameScreen entry points carry vague names. All of these should be renamed to match their roles, with no change to behaviour, so the next person can read the player logic without guessing.

PlayerController keeps trackIndex, which selectTrack compares against the incoming id and then sets to that id. TrackLoader reads it as the id to download and checks it again after the download, so that stale data is dropped if the user has moved on. The previous and next key handlers call HighScores.findById(trackIndex) and then indexOf on the playlist to get a real index. That shows the field is an id. The name is misleading, and right next to it sits a local variable called index. Renaming the field to trackId removes that confusion. Because TrackLoader touches the field directly, it has to be renamed in the same step or the build breaks.

GameScreen exposes the MenuCanvas as the static board, and the PlayerController instance as scene. Every caller writes GameScreen.board.beginAction, moveTo, update or paint. That includes PlayerController, DateForm and PhoneInputForm. I want menuCanvas and playerController instead. The state constants STATE_MENU_NEW and STATE_GAME become STATE_MENU and STATE_PLAYER, keeping the values 8 and 9. The back key handler in PlayerController currently assigns the literal 8. It should use the named constant, so it is plain that pressing key 1 returns to the menu state.

Some GameScreen methods get clearer names as well. The method tap, which PlayerController calls with menu ids such as 31, 29 and 15, becomes showMenu. startLevel becomes openCard, loadOptions2 and saveOptions2 lose the suffix, and loadAddList becomes loadBaseUrl. The local startIndex, the parameter l and the constructor parameter m3g3Canvas get readable names. In prepareFrom, the parameter named builder is really a PlayerController, so it becomes controller.

I considered adding an accessor method for the menu canvas instead of renaming the public field. That would widen the change without benefit, because every caller already uses direct static field access. Adding a getter would also mean updating Phone, which fetches the field by name through reflection. A straight rename keeps the same access pattern everywhere.

That reflective lookup is the sharp edge. Phone.board() calls get with the class name and the string "board". The compiler will not catch a stale string, so I have to change it to "menuCanvas" by hand. Any other string-based references to these fields or methods still need a search, as do any remaining callers of tap, startLevel and the renamed option and load methods in files I have not touched yet. The numeric values of the state constants stay as they are, so no saved data or switch that compares raw numbers is affected.

Since nothing should behave differently, tests should pin down behaviour that existed before. Pressing back from the player should still set the state to 8 and begin action 702. Previous and next should still wrap around the playlist and move the menu to the chosen id. A TrackLoader that finishes after the user has switched tracks should still discard its data. A test driving the menu through Phone's reflective helper should confirm that the renamed field is still found.